The chart helper that builds the two-series bar chart of law-enforcer and operator counts is named as if it produced a line chart, and its parameters are anonymous value1/value2. The Javadoc even has to warn "despite the method name". Callers in the data analysis screen mirror this with obj1/obj2/obj3 and a refreshLineChart method. Rename things so the names say what they draw and hold.

Today getLineChartOptions takes xLabelValue, value1 and value2. It builds a GsonOption with two Bar series: the first is named 执法者 and filled yellow, the second 经营者 and filled green. The name says "line" and the parameter names hide which array feeds which legend entry. The only way to know is to read the body. In DataAnalysisActivity, refreshLineChart fills three parallel arrays obj1/obj2/obj3 from findTimeBeanList, with dates, law counts and user counts, and passes them in that order. This is a naming fix, not a behaviour fix. I keep the argument order, the colours, the legend names and the index pairing exactly as they are. A wrapper or deprecated alias would keep the misleading name around for no gain, so I rename outright.

I'll rename the method to getBarChartOptions. Its parameters become lawValues and userValues, the local bars become lawBar/userBar, and the Javadoc caveat goes. In the activity, refreshLineChart becomes refreshBarChart, and its call from selectAppLookCountByDeptId is updated. The arrays become dates/lawCounts/userCounts. Any other callers of the old method name still need a search. A test would only need to check that the first series carries lawValues under 执法者 and the second carries userValues under 经营者.